A channel operation's outcome is documented as set once, failing with the first error. Today two failures arriving together can both record their cause, so a later error can overwrite the first. The future should hold exactly the first failure cause. It should be a plain set-once outcome that no caller blocks on. A connect to a host that does not resolve should fail with a clear cause.

Right now ChannelFuture is backed by a CountDownLatch. setFailure checks isDone() and stores the cause, then counts down. Nothing orders the check against the write, so two threads failing together can both pass the check, and the last one to write wins. That breaks the "first error" promise in ChannelPipeline.connect's documentation. The class also offers await(timeoutMillis), isSuccess() and cause(). I want the future to be a simple flag that no caller blocks on, so the latch and the timed wait have no purpose. I will replace them with a volatile boolean and make setFailure synchronized, so the check, the cause and the done flag are set together and the first cause sticks. setSuccess becomes a plain write. isDone and toString read the field directly.

Removing await, isSuccess and cause() means every caller of those must be found and changed first. I still need to search for them. In connect, I resolve the host explicitly, so a failed lookup surfaces as UnknownHostException. I keep the given host name so that getHostName() does no reverse lookup. Tests should check that two setFailure calls keep the first cause, that isDone turns true after success or failure, and that an unresolvable host fails the connect future with UnknownHostException.